When a sync is cancelled, because the screen or scope goes away or the job is stopped, the sync coroutine catches the cancellation as an ordinary error. It keeps looping through batches, marks queued items as failed with a retry delay, or replaces the status text. Cancellation should stop the sync at once and propagate, and none of that should be recorded as a failure.

SyncCoroutine has three broad `catch (e: Exception)` blocks. The first is inside the batch retry loop, where a non-HTTP failure gets code 0. The second is around each item's upload or delete, which builds an error body and calls ContentScaffold.markFailed with a retry time 30000 ms ahead. The third is an outer handler that overwrites `text` with the exception message. Kotlin's CancellationException is a subclass of Exception, so a cancelled `delay` or cancelled network call lands in these handlers. The item then gets marked failed, or its batch is treated as a code-0 failure, and the coroutine carries on instead of ending. Structured concurrency relies on the cancellation escaping.

Adding a `catch (e: CancellationException) { throw e }` just before each Exception handler is the least intrusive fix. It leaves the existing handling of real errors as it is and matches what the other coroutines in the project are getting. Narrowing the Exception catches would risk missing some failures. I use the kotlinx.coroutines alias of CancellationException. A test should cancel the job while a request or `delay` is suspended. It should then check that no item is marked failed, that `text` is unchanged, and that the job finishes as cancelled. Real failures should still lead to markFailed.